The test classes' doc comments and inline comments point to issue numbers ("Issue 9's jobs", "issue 8's" sign-up screens, and so on). Those references mean nothing to a reader who lacks the tracker. The comments should describe what the tests cover on their own terms, with no issue numbers.

In PropertyAccessJobsTest the class comment begins "Issue 9's jobs from the sign-in screen on". The firstVisitAfterSignUpAsksForARatingBeforeFeedback test also calls the sign-up screens "issue 8's". The sign-in/sign-up/visitor test class opens with "Issue 8:", and the staff lock activation class adds "(issue 10)". These labels describe where the work came from, not what the test checks. They get harder to follow as the tests outlive the planning. The rest of each sentence already says what is covered, such as the property lists, the map tab, the access-code screens, feedback and the offer.

My plan is to delete only the issue references and reword each sentence so it still reads cleanly. "Issue 9's jobs" becomes "The jobs", and "Issue 8:" becomes "The sign-in, …". I will not add any replacement cross-references, and no test code changes. Before finishing, it is probably worth searching the other test files for leftover "issue N" mentions so they are handled the same way.